WeekConfig should read and write the same 13-element plan-parameters format that PlanParamsSerializer handles. Today that serializer is built for PlanParams and PlanParams.Parameter, while WeekConfig relies on plain @Serializable, so the two do not line up. Decoding should accept partial input. A missing number or item list should take WeekConfig's default. A missing check list should be derived from the decoded item lists, just as the normal constructor does. The schedule request also sends the wrong flags: read, write, listening, speak and dictionary come from the task-type checks instead of the mode checks. That needs fixing too.

WeekConfig is currently a plain @Serializable class. Its constructor takes three ints, five lists of ResultEntry items (mode, action, format, language, weekday) and five check lists. Each check list defaults to a value derived from the item lists, for example a weekday counts as checked only when an item with the English day name has score exactly 1. PlanParamsSerializer already decodes a 13-element structure. It tracks which elements it read in a seen bitmask and pulls list serializers from a lazyValues array, but it is typed against PlanParams. I want it to produce WeekConfig directly, so I will retype it as GeneratedSerializer<WeekConfig>. Its item variables become ResultEntry, it reads WeekConfig.lazyValues, and I point WeekConfig's annotation at it.

The serializer needs a target constructor that takes seen plus all 13 raw values. Passing null for absent elements is not enough. Absent ints and item lists must take the class defaults. Absent check lists must be derived from the final item lists, not from the default ones. I therefore resolve the item side first, building a WeekConfig from the primary constructor with defaults substituted for unread bits 1 through 128. Only then do I apply the check lists for bits 256 through 4096. A private constructor takes that base object plus the nullable check lists and falls back to the base's derived checks when a list is null. This keeps the default-derivation logic in one place instead of duplicating the name and score rules. The cost is one extra WeekConfig() built just to read defaults, which I accept.

The bit order has to match everywhere. Elements 0 to 2 are the ints, 3 to 7 the item lists in the order mode, action, format, language, weekday, and 8 to 12 the checks in the order language, format, mode, action, weekday. The serializer's comment requires agreement between indices, seen bits, lazyValues and childSerializers, so I check those carefully. I build lazyValues with 13 entries, using lazyOf(null) for the three ints. The rest are publication-safe lazies from SerializerProvider2(index - 3), whose name is unclear but which probably supplies the list serializer for that slot. When a bit is set, the matching item value is non-null after decoding, so the !! is justified. Decoded check lists are copied with toMutableList because the class holds mutable lists.

In MentorScheduleApi, the ContentSource flags must come from modeChecks. The task list should key on t.exerciseTypeSlug and look up actionChecks. Right now it reads taskTypeChecks, which goes away with the move to WeekConfig. The contextual serializer is also moving to kotlinx.serialization types, and other callers of PlanParams still need a look.

Tests should cover several things. A full round trip should preserve every field. Partial input, such as the documented 66 case, should keep the default ints and lists for the elements it does not hold. Decoded weekday items should drive weekday checks when no check list is present, while explicit checks should override them. A repeated key should be merged through the list serializer. The schedule JSON should show the mode flags and the action-keyed task entries.